Every Robolectric screen test repeats the same pair of methods that start the school test server before each test and stop it afterwards. Server setup and teardown should be defined once in a shared place, so each test class declares it in a single line and cannot get it wrong.

Today RedPointsTest, like PostHomeworkTest, PushServiceTest, SplashActivityTest and many others, has its own @Before startServer calling SchoolServer.start() and @After stopServer calling SchoolServer.stop(). These copies are identical, and a class that forgets the stop call would leave the server running into later tests. The test helpers already live in Screens, so the lifecycle belongs there. I'll have Screens.schoolServer() return a JUnit ExternalResource whose before and after start and stop the server. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a field leaves that alone.

In RedPointsTest the schoolserver.SchoolServer import becomes unused, and LocationActivityTest drops it too. Other classes may still use SchoolServer or State elsewhere, so their imports each need checking. ExternalResource runs after even when a test fails, just as @After does. To verify, the existing tests should still pass unchanged, and running them one after another should show the server is stopped between tests.